The tower classes are hard to read because names are inconsistent and misleading. The constructor parameters appear as canA, canAttacK, level or i, and the flag that marks the turret as aligned is called canA. Clear, uniform names would make the firing logic easier to follow and maintain.

In Tower12 the constructor takes canAttacK and level and passes both straight to the Tower superclass. The same argument is called type, level or i in the other towers, and Tower2 sets this.level = 1 itself after the base constructor, so calling the third argument "level" is probably misleading. The fire check in Tower12's update compares System.currentTimeMillis() - lastFireTime strictly greater than fireLastTime, and it also requires canA. Judging by the comment in Tower1, canA means "turret is aligned", not "tower may attack", so the name collides with the canAttack parameter.

I want to rename canA to isAimed in the base class, which still needs a look, and in every subclass that reads it. The constructor parameters become canAttack and type throughout. These are pure renames: the conditions, timings and strict comparison stay as they are. Everything has to be renamed at once so the project still compiles. A quick regression check should confirm that Tower12 still fires only when it is aimed and only after its cooldown.